The chat screen's custom message rows are wired through a provider contract whose type and method names are unclear, so DefaultChatRowProvider is hard to read, to maintain, and to connect to the message list. The message list needs a readable provider contract: how many custom row types there are, which type a message has, and how to build its row for the list's adapter.

Today DefaultChatRowProvider implements com.hyphenate.easeui.widget.chatrow.b, and all three of its methods are named 驶. They are told apart only by their parameters: no arguments returns the count of 14, an EMMessage returns the type, and the long signature builds the row and takes a com.hyphenate.easeui.a.c. Nothing in those names says what each one does. The message list being set up now, EaseChatMessageList and EaseMessageAdapter, calls the provider by name. So I am introducing EaseChatRowProvider with getCustomChatRowTypeCount, getCustomChatRowType and getCustomChatRow, and the last one takes the adapter itself. The provider then only has to switch interfaces and rename its methods. The bodies stay as they are. I am not adding an adapter around the old interface, because that would keep the unclear names alive.

The numbers have to agree. The adapter reserves 14 built-in types and adds the provider's count of 14. It treats any type above 0 as custom, and it builds a custom row only when the type is 14 or higher. The provider returns -1 when a message has no custom row. Its received-message ids use the next integer up, so the highest id must stay below 28. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should pin down that plain messages get -1, that every custom type falls in the range from 14 up to 27, and that getCustomChatRow returns a row for each of those types.